The history DAO for the `History` table refers to its statements, adapters and database calls through names such as `g_2`, `f_2`, `k_2`, `l_2`, `d()`, `g()`, `h()` and `f0()`. These do not match the Room and SQLite API the project builds against, so the class is hard to read and probably does not compile together with the rest of the database layer. The DAO should use the standard Room API names. Insert, update and lookup by location must keep working exactly as they do now, including their SQL, column binding order and transaction handling.

Right now `HistoryDaoImpl` keeps three adapters typed as `g_2` and `f_2`. Each one overrides `d()` to return its SQL string and `g(k_2, Object)` to bind an entity. Inside, it calls `f0(position, value)` on the statement. The transaction wrappers call `e()`, `A()` and `i()` on the `RoomDatabase`. `findByLatLng` builds its query with `l_2.e(...)`, runs it through `y(...)` and frees it with `n()`. What these names mean is unclear from the names alone. The meaning only comes through in the comments and the SQL: an insert with `nullif(?, 0)`, a delete by `uid`, an update whose seventh placeholder is the WHERE clause, and a two-argument `LIMIT 1` select.

The problem is that these identifiers do not line up with the androidx classes this file already imports, `RoomDatabase`, or with the way the other DAOs and `AppDatabase_Impl` are being wired. I am moving the whole database layer onto the real API together. That means `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The companion DAO for `CymeMexSale` gets the same treatment, so this file has to match it, or the two will implement the same contract in two vocabularies.

The mapping is mostly mechanical, but one spot needs care. `d()` becomes `createQuery()`. `g(...)` becomes `bind(...)`. `f0` becomes `bindLong`. On the database, `e()` becomes `beginTransaction()`, `A()` becomes `setTransactionSuccessful()`, `i()` becomes `endTransaction()` and `y(...)` becomes `query(...)`. `l_2.e` becomes `RoomSQLiteQuery.acquire` and `n()` becomes `release()`. The catch is `h(...)`. It is called on both the insertion adapter and the update adapter, but those are different classes, so it is not one method. On the insertion adapter it maps to `insert(...)`, and on the update adapter to `handle(...)`. Mapping both to the same name would fail on one of them.

I am not redesigning the class. It would be tempting to give the adapters generic type parameters and drop the `Object` cast in `bind`. I would rather keep the raw adapter types and the existing `bindInsert`, `bindDelete` and `bindUpdate` helpers, so the change stays limited to names and behaviour cannot drift. The `@SuppressWarnings("unchecked")` already covers that. Every SQL string stays identical: `INSERT OR ABORT`, `UPDATE OR ABORT`, the `nullif(?, 0)` for `uid`, and the unordered `LIMIT 1`. The bind positions stay the same too: one to six for the columns, and seven repeating `uid` for the WHERE clause. The begin, mark-successful, end-in-finally shape of `insert` and `update` also stays as it is. So does the `finally` in `findByLatLng` that closes the cursor and releases the statement.

The edge cases that matter are the ones the comments already describe. A `SaleHistory` with `uid` 0 must still get a fresh id on insert. An update on an object whose `uid` is 0 must still touch no rows. A failing read in `findByLatLng` must still close the cursor and release the query. None of these depend on the renames, as long as I leave the SQL and positions alone. Beyond this file, `AppDatabase_Impl` and the other DAOs need the matching renames. Any remaining callers of the old names elsewhere in the project still need a look before this builds cleanly.

For tests, I would run against an in-memory Room database. An insert of a constructor-built `SaleHistory` should produce a row with a nonzero `uid`. Looking it up with `findByLatLng` using its `latE4` and `lngE4` should return matching timestamps. Updating a loaded row should change its fields in place. Updating an unloaded one should change nothing. A lookup at an empty location should return whatever the mapping code yields for no row, and it should not leave statements unreleased.